The tile-big channel screen doesn't build against the current list code. It should compile and, when opened with a channel's arguments (channel id and template type), show that channel's news like the other channel screens. It matters because nothing else exercises these screens.

TileBigFragment imports SpacingItemDecoration from list.common and reads its navigation arguments through a TileBigArgs type. It gets its data source from newsService.getChannel. In the current project these probably no longer line up. The spacing decoration now belongs in a decoration package, and the repository's lookup is findChannel. The arguments this screen takes, channelId and templateType, are the same as the regular channel screen's. So I would alias RegularChannelFragmentArgs as TileBigArgs rather than keep a separate arguments class for one screen. I'm also renaming the property to viewModel2, probably to avoid clashing with a viewModel member higher in the hierarchy. That needs a check. The !! on an unknown channel id stays as its comment describes.

ListBigFragment gets the same edits, and LifestyleFragment gets the same arguments alias. The test should add each of the three screens to the started app with the "Kraj" channel's id and template type. It should then check that the screen shows one of that channel's headlines.